On the booking screen, tapping pay does not reflect the tickets the user picked. The wallet confirmation dialog is gated on, and shows, an amount that ticket selection does not seem to update. The dialog should appear with the total price of the selected tickets, so users can confirm the deduction.

Today the debounced payment click reads the view model's paymentAmount twice. The first read decides whether the dialog opens at all, and a null value counts as 0, so no dialog. The second read is the amount handed to the dialog under "payment_amount". Selecting a ticket adds its price to ticketCount and adds one to totalPrice. So the running amount lives in ticketCount, even though the names look swapped, which is unclear. paymentAmount is probably not kept in step with selection, so the gate and the displayed amount are wrong.

I'll point both reads at ticketCount so the check and the value passed on can't disagree. Renaming the view model fields, or mirroring into paymentAmount, would touch more code and keep two sources of the same number. Any other readers of paymentAmount still need a look. If only free tickets are selected, the amount is 0 and no dialog opens. A test should check that selecting a priced ticket and tapping pay opens the dialog with that price, and that with nothing selected nothing opens.